The collapsing top app bar's layout code does not compile because of how it computes the bar height from the minimum height constraint and the navigation, menu and content heights. The bar should build again and keep the same height: the tallest of these values, capped at the maximum height constraint.

In the layout lambda the height is meant to be the largest of Constraints.m(constraints), navigationPlaceable.getHeight(), menuPlaceable.getHeight() and contentPlaceable.getHeight(), then limited by RangesKt.coerceAtMost to Constraints.k(constraints). The comment gives the expected result: with 0 and 200 as the bounds and children of 48, 40 and 24, the height is 48. The call passes four separate ints to ComparisonsKt.maxOf. The vararg form is probably seen from Java as taking one int followed by an int array, and there is probably no four-int overload, so the call does not resolve.

I keep the first argument as the minimum constraint and pass the three child heights as an int array. That matches the vararg signature without changing the result, and it is simpler than nesting several maxOf calls. The cap at Constraints.k stays as it is, so children taller than the maximum still give the maximum height. A test should check the case in the comment, where the height is 48, and a case where a child is taller than the maximum, where the height is capped at the maximum.